Two timestamp formatting helpers in CoursePlayAdapter assign their formatted result to a local variable only to return it on the next line. I want this redundant temporary removed so the helpers read more directly. Behaviour and output must stay exactly the same.

Both helpers work the same way. getStrEndTime, and the one just above it that uses the "yyyy.MM.dd HH:mm" pattern, parse the string with Long.valueOf, multiply the seconds by 1000L, format a Date with a fresh SimpleDateFormat, and store the result in a local called times before returning it. That local serves no purpose. It is the kind of thing a lint check for "local variable returned immediately" flags.

I return the format call directly in both methods. I'm deliberately not going further, for example by sharing one formatter or switching to Long.parseLong. A static SimpleDateFormat isn't thread-safe. Changing the parse call would not change what the NumberFormatException note in the comment promises. This stays a pure cleanup: same patterns, same default time zone, same exception on bad input. A test could check that a known epoch-second string formats the same as before and that non-numeric input still throws.